The class that holds the shared UI images, the screen width and height and the background colour is called `Images2`. That name says little about what the class is for, and the "2" hints at a second copy that does not exist. Every screen (the online list, search, music browser, player and others) reads from it constantly, so the unclear name spreads everywhere. I want it renamed to something that says plainly that it is the app's shared asset and display-metrics holder, with every reference updated. Nothing should change at runtime: layout, touch handling and menus must behave exactly as they do now.

Every screen reaches into `Images2` for the same small set of statics. In this file, `render` uses `screenWidth` to decide whether to tile `ttImage` in 170-pixel strips across the title bar. It uses it again to place the marker at `screenWidth - 183 + 111` and to right-anchor `tabSelectedImage`. The menu's paint area comes from `ttImage.getHeight()`, `screenHeight` and `barImage.getHeight()`. The player menu builders attach `iplayImage`, `istarImage`, `iheartImage` and `idownImage` as item icons. The pointer handler compares touch coordinates against `screenHeight - barImage.getHeight()` and the 183-pixel tab strip. `SearchScreen`, `MusicBrowser` and `MusicPlayerScreen` follow the same pattern, and `MusicBrowser` also reads `bgColor`.

So the class is more than images. It is the single place for loaded graphics plus display dimensions and a theme colour. `Images2` describes neither part, and the suffix makes a reader look for an `Images1` that is not there. I'm renaming it to `Assets`, which covers images, metrics and colour without claiming to be only one of them.

I considered keeping `Images2` and adding a second, better-named class that forwards to it, so call sites could move over gradually. Java has no type alias, though. A forwarding class would mean either duplicating every static field, which risks the copies drifting apart since `screenWidth` and `screenHeight` are probably set at startup, or subclassing just to reach inherited statics, which is confusing. With two names, the old one never goes away. A straight rename with every reference updated in the same change is cleaner, and the compiler flags anything missed.

This is purely mechanical. The field names and all the arithmetic around them stay as they are: the 360 and 170 tiling thresholds, the 183/37 tab strip, the `+ 111` marker offset for this screen, and the 100-pixel soft-key zones. Graphics anchors 20, 24 and 17 stay unchanged. The points I still need to check are outside these call sites. If the holder loads its images through its own class object with relative resource paths, keeping it in the same package keeps those paths valid, so I'll confirm the package doesn't move. I also need to search for any lookup by class-name string, any build or packaging config that names the class, and the static initializer to make sure nothing there refers to its own old name. `BaseScreen` probably uses these statics too, in `drawBackground`, `drawMarker`, `drawPanel` and `resetClip`, so it needs updating along with every other screen and widget, including the downloader and menu classes that take sizes from it.

Beyond the screens visible here, I'll grep the whole project for `Images2` and make sure zero references remain. That includes comments, so nothing points at a class that no longer exists. The mixed tab and space indentation in the `else` branch of `render` I'll leave alone so the rename stays easy to review.

For verification, the project has to compile cleanly, since a missed reference is a compile error. Behaviour should be pinned with the numbers the code already documents. Tab hit-testing at width 240 with x 220 must still resolve to slot 4, the home screen. A width of 700 must still produce three title tiles. A tap below `screenHeight - barImage.getHeight()` with x under 100 must still send -6, and with x above `screenWidth - 100` must still send -7. A quick manual run through each tab should show identical layout and menu icons.